When several files are sent to the target device within the 5000 ms window, the refused paths are retried, but the retries keep refusing each other, so queued files can stall instead of going out. Refused paths should go out once the window has passed.

Today addmusicfiles, when it hits the 5000 ms window, puts the path back at the head of Queuepath and posts a delayed call to GetisQueue, which runs unless a transfer is by then under way. Every refused call posts its own delayed retry. As far as I can tell, a refused check in isFastDoubleClick2 also stamps lastClickTime2, so that still needs a look. If so, when the first retry fires it stamps the window, and the next retry lands inside that window, gets refused, re-queues and posts yet another. The retries keep pushing each other back.

I keep a single pending retry, guarded by a boolean that is set when the retry is posted and cleared when it fires. Further refusals only re-queue their path. The flag clears even when istransmission is true and GetisQueue is skipped, so the end of that transfer still takes up the queue. Debouncing the queue some other way would mean reworking isFastDoubleClick2, which other paths may share. A test should pin that two refused calls in quick succession post one retry, keep both paths queued, and start exactly one transfer after the window.